On the "my evaluated" list, an evaluation whose order is missing crashes the screen. This happens when the thumb/like button is tapped or the product is clicked. These entries should be handled gracefully. Liking should still work where it can, and tapping the product should simply do nothing instead of crashing.

Two spots in the fragment dereference `entity.getOrder()` without checking it. The thumb handler switches on `entity.getOrder().getType()` to map the order type to an `orderType` value. `onProductClick` reads the type, raiseId and objectId to call `jumpToCanBoughtPage`. If the backend returns an evaluation without an attached order, probably for a deleted or expired order, both throw a NullPointerException.

For the thumb action, I want the request to still go out, so I switch on a sentinel of -1 when the order is null. That should fall to whatever the default branch does, probably leaving `orderType` null. I still need to confirm that a null `orderType` is acceptable downstream.

For the product click there is nothing sensible to jump to, so an early return is right. I considered filtering these entries out of the list instead. But they are still valid evaluations the user wrote, so they should stay visible.

A test should use an entity with a null order and verify that neither the thumb click nor the product click throws. It should also check that the product click performs no navigation.